The page-navigation servlet remembers the current user's provisioning backing bean in a field on the servlet. A servlet instance serves every session, so when two users move through the install wizard at once, one request can read or advance the other user's bean and send that person to the wrong next page. Each request should work only with the bean stored in its own session, so concurrent wizard sessions stay independent.

Right now the request handler in PageHandlerServlet pulls the bean out of the session under "com.hp.GalteVo.OpenVMSBackingBean" and stores it in the MyBackingBean field. Later, getNextPageTitle reads that field to call getCurrentPage and look it up in pageNavTable. Between those two steps another request can overwrite the field, so the lookup may use some other session's current page. The cause is per-request state held on a shared object. OpenVMSTaskServlet and OpenVMSUIHelper have the same field pattern, and OpenVMSUIHelper also keeps a scsSystemId array on the instance. All of them need the same treatment.

I'll make the bean a local variable in storeDataInProvisioningBean and give getNextPageTitle the bean as a parameter. storeDataInProvisioningBean already returns a boolean that the caller uses to stop early, and I don't want to change that contract. So the caller fetches the bean again from request.getSession() and passes it in. It is the same session attribute, so it is the same object the store step just updated. I could synchronize on the servlet instead, but that would serialize every user and still leave the field shared. The null case needs checking: getNextPageTitle calls getCurrentPage with no null check, so a missing bean would fail there. I still need to see whether storeDataInProvisioningBean returns false in that case, because the lines here only show it returning false when the session is null. A test should drive two browser sessions through the wizard and confirm that each one gets its own next page.